When a custom set function used on an axis evaluates to null, the query fails instead of returning a result. This happens in both the classic and the streamwork execute models. A null set should simply leave that axis empty: no positions on the axis, and no cells in the result. User-defined functions can legitimately produce nothing, so a query that uses one should still run and report an empty axis rather than error out.

In both result implementations, MdxResultImpl and MdxResultSimpleImpl, executeAxis handles a missing result by falling back to Collections.EMPTY_LIST. It does this twice: in the early return when evaluator, axis or calc is null, and again when the evaluated value is null. Either way it then casts that fallback to IList. IList is the project's own list type, and a plain java.util empty list probably does not implement it, so the cast fails as soon as an axis calc yields null. Nothing downstream ever gets to see an empty axis. The fix is to build the empty value from query.getListFactory().createArrayList() at both spots in both classes. That gives callers a real, empty IList of the kind they already expect, so no special-casing is needed later in axis or cell building.

An empty IList from the same factory is the right fallback. A cast, or a hand-made adapter around a Java collection, would keep the two list worlds mixed. Both execute models have to change together, because each has its own executeAxis.

The test needs a set function that really returns null. I register a UDF, NoSet, through db.getUdfTable(). Its FunDefBase has return type SET and takes no arguments, and compileCall hands back an AbstractListCalc whose evaluateList returns null. With NoSet() on rows, the classic run should give zero positions on axis 1. After switching the config to ExecuteModel.STREAMWORK, the same query should give a cell count of zero. Together the two checks cover both code paths.